The pass that refreshes pending player ids in the scene loop treats each looked-up entity as a generic scene entity and refreshes it through the scene-entity type. These entries are players, so the refresh should go through the actor type and run the actor's own refresh.

Right now, for each active index in client.playerManager.activeIndices, the loop looks the id up in SecureRandomLoader.scene.entities, casts the result to SceneEntity, and calls SceneEntity.refresh(entity, 1390461246). It skips ids with no entity and returns early when check is at most 1976547526. The entries keyed by player indices are probably actors, so I want to cast to Actor and call a static refresh on Actor that delegates to the instance refresh(). That keeps the static-call-with-check style the rest of this code uses, instead of calling entity.refresh() directly here.

The null skip, the check guard, and the once-per-scene repetition all stay as they are. I still need to confirm that nothing other than an Actor can be stored under these ids, because a wrong type would now fail the cast. I also need to check any remaining callers of SceneEntity.refresh. A test should confirm that a present player id triggers the actor's refresh and that a missing id is skipped without error.